The pre-query path in APOperatorHelper's PreQueryRunnable is harder to read than it needs to be. Several values are read from the operator parameter map and never used, the province code is misspelled as "proviceCode" in the CheckPayStatusListener callback and its documentation, and the result string and return code are built in roundabout ways. I want this block tidied up and the spelling fixed in the listener interface. Nothing callers see may change: the same "preQueryResult" string, including its existing "proviceCode" key, the same result codes, and -1 with an empty bundle when the check cannot start.

Right now preQuery parses operatorParams into a map and then pulls out cpCode, gameCode, appKey and Code. Only Code is used, as "toolsCode". The payType rule based on saveType 4 or 5 sits beside it. Inside the CheckPayStatusListener callback, the province parameter is named proviceCode. The code logs each argument and builds a "resultCode=...&canUse=...&errCode=...&proviceCode=..." string, wrapping the int values in String.valueOf. It then turns resultcode into an int with Integer.valueOf(...).intValue() before calling queryCallback.result. The catch block sets up a retCode of -1 and a fresh Bundle in temporary variables before passing them on. None of this is wrong. It is just noise, and the misspelling leaks into the interface's javadoc.

I plan to drop the three unused lookups and read "Code" straight into params.put. I will rename the callback parameter to provinceCode, in both the anonymous listener and the CheckPayStatusListener interface with its @param tag. Java overrides do not depend on parameter names, so other implementers of the interface keep compiling. They probably deserve a look for the same spelling anyway. In the string builder, concatenating an int or a ternary result directly gives the same text as String.valueOf, so I can remove those calls. Integer.parseInt returns the same value as Integer.valueOf(...).intValue() and avoids the boxing. The catch block can pass -1 and new Bundle() inline.

The one thing I must not touch is the "&proviceCode=" key inside the result string. It is part of what queryCallback consumers parse, so fixing that spelling would break them. The rename stays confined to Java identifiers and documentation. I am also leaving the surrounding behaviour alone, including the existing comment about a non-numeric resultcode: parseInt throws NumberFormatException exactly where valueOf did, and any change to how that case is handled is separate work. The payType selection and the logging also stay as they are.

A test should use a stubbed checkPayStatus to pin down the exact preQueryResult text for canUse true and false, for example that canUse comes out as 1 or 0 and errCode as its decimal form. It should check that the key is still spelled "proviceCode". It should also confirm that queryCallback receives the numeric resultcode and null middle arguments, that "toolsCode" carries the map's "Code" value, and that an exception from checkPayStatus yields -1 with an empty bundle.